The error details dialog is built with a custom `AlertDialogBuilder` wrapper, and it sets the message by writing to the builder's `params` field. The error-details dialog should instead be built with the standard AndroidX AlertDialog API. Its title, message and buttons, and how they behave, must stay the same.

Today `DetailsDialogFragment.onCreateDialog` makes an `AlertDialogBuilder` from `alert`. It sets the title to `error_details_title` and puts the "details" argument straight into `builder.params.message`. It then adds an OK button with `DismissClickListener(0)` and a copy button with `FragmentDismissListener(this, 2)`. Reaching into `params` ties this code to the wrapper's internals. `MessageDialogFragment` is moving to `androidx.appcompat.app.AlertDialog.Builder` in the same way, so I'm doing the same here. I'm changing only the import, the declared type and the constructor, and the message now goes through `setMessage`.

I'm keeping the listener modes (0 and 2) exactly as they are, because `FragmentDismissListener` uses mode 2 to decide what happens. The rest of `onCreateDialog` probably needs no change, though I should check that nothing else in it uses wrapper-only members. A test should show the dialog with a "details" argument and check that the title, the message text, OK dismissing, and copy reaching the listener with mode 2 all still work.